The reward screen builds its layout nodes (the card box, the header column and the button row) using a private table of node constants: a factory, a measure-policy setter, a locals setter, an attach hook and a modifier setter. The rest of the app is moving to the accessors that Compose UI's `ComposeUiNode` publishes for these. This screen should do the same, so that node creation and property updates behave exactly as the framework defines them. It also keeps this screen consistent with the other screens and helpers being aligned in the same way.

Right now each inline layout emission in `RewardScreenContent` reads its node factory from `ComposeNodeKeys.nodeFactory`. It starts a reusable node, creates or reuses it depending on `composer.getInserting()`, and then pushes values through `ComposeValues.updateIfChanged` with setters from `ComposeNodeKeys`. Those values are the measure policy, the current composition locals, the composite key hash and the resolved modifier. It also calls `ComposeValues.runSideEffectOnce` with the `onAttach` action. The setters are typed as `NodeSetter`. That is a local abstraction over what is, in the framework, a plain two-argument function on the UI node.

The problem is that these constants duplicate knowledge that `ComposeUiNode.Companion` already owns. It has `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getApplyOnDeactivatedNodeAssertion`. Keeping a parallel table means this screen can drift from what the framework expects. It also differs from the other screens and helpers that are being switched to the companion accessors at the same time. So I point the factory and the policy, locals, attach and modifier hooks at `ComposeUiNode.Companion`, and I retype the held setters as `Function2`. The update and run calls move to the same small updater entry points the other files now use. That way every emission site reads identically.

I could keep `NodeSetter` and wrap the companion functions in it. But that keeps an indirection that buys nothing and leaves this file looking different from its siblings. Adjusting the fields of `ComposeNodeKeys` instead would hide the change, and it would leave two sources of truth. Using the companion directly is the least surprising choice.

There are a few details to watch. In the header block, the setters are captured in locals (`policySetter`, `localsSetter`, `keySetter`, `onAttach`, `modifierSetter`). These locals are reused further down when the button row is emitted. So their new declared types have to line up with both uses, or that later block stops compiling. The button row also passes `keySetter` and `onAttach` into `NodeUpdates.setKeyAndAttach`. That helper's parameter types probably need a look, to confirm they accept a `Function2` key setter and the `NodeAction` that `getApplyOnDeactivatedNodeAssertion` gives back here. The key setter in this file still comes from `ComposeNodeKeys.keySetter`. The sibling files use `getSetCompositeKeyHash`, so whether this one should move too still needs checking. The `composer.getInserting()` branch and the `startReusableNode`/`endNode` bracketing stay as they are. So do the order of the updates: policy, locals, key, attach, modifier.

Beyond this file, the import of `androidx.compose.ui.node.ComposeUiNode` has to be added. The other screens and helpers that emit nodes the same way need the same treatment, and some already have it. Once nothing reads them, the matching `ComposeNodeKeys` and `ComposeValues` members can probably go. I will leave that until every caller is moved.

A test should compose this lambda for each `variant` and check three things. The card, header and button nodes are created with the expected measure policy and modifier. A recomposition with unchanged inputs does not re-apply the setters. A change to the modifier or policy does reach the node. It should also confirm that the attach action runs for a reused node as before. It should check that the button row, which goes through `setKeyAndAttach`, still gets its key hash and attach hook applied.